QueryParams and RelatedQueryParams each carry their own copy of the same two routines. One joins an object-id array into a comma-separated string. The other writes the request parameters out as one JSON object, emitting certain keys as raw JSON and every other key as a string. The only difference between the copies is which keys count as raw JSON. Because they are duplicates, a fix to one can easily miss the other. I want a single shared implementation, with the request parameters and JSON output of both classes staying exactly as they are today.

Today QueryParams.generateRequestParams builds the "objectIds" value with a StringBuilder loop. It starts with an empty builder and adds a comma before each id except the first. RelatedQueryParams has the identical loop. Both toJson methods create a StringWriter and a JsonGenerator through EsriJsonUtils.createGenerator, then iterate generateRequestParams. Each key listed in JSON_VALUES (for QueryParams) or equal to "outSR" (for RelatedQueryParams) is written with writeRawValue, and everything else with writeString. When an exception is thrown, each method prints the stack trace and still returns s.toString(), which can be a partial buffer.

I am moving both pieces into QueryParams as package-private static helpers: joinIds(long[]) and toJson(Map<String,String>, String... jsonValues). The helper declares throws Exception and returns the string itself. RelatedQueryParams sits in the same package as QueryParams and can call them directly. I considered a new utility class, or putting the helpers in EsriJsonUtils. That would make them public surface for something only these two classes use, so QueryParams is enough. The varargs lets QueryParams pass its JSON_VALUES array as it is and lets RelatedQueryParams pass just "outSR". The guards at the call sites do not change. QueryParams still skips empty id arrays, while RelatedQueryParams only checks for null, so an empty array there still produces an empty "objectIds" value.

There is one behavioural change. The public toJson methods now return null on an unexpected exception instead of possibly partial text. Callers should probably be checked for how they treat a null. RelatedQueryParams no longer needs the StringWriter and JsonGenerator imports. Tests should pin the comma joining for single and multiple ids, the raw outSR object inside toJson output, and the quoting of ordinary string values.